In the album screen, the two navigation arrow fields are named leftArrow and rightArrow. Their names do not match what they do: the "left" one appears when more text follows the current page, and the "right" one appears when an earlier page exists. A comment has to explain this. Rename them so their names say which page each arrow leads to, with no change in behaviour.

Right now updateArrows makes leftArrow visible when pageEnd is less than textLength, so there is text after this page. It makes rightArrow visible when historyIndex is greater than 0, so there is a previous page. The sprites are bound in the element handler: tag 7005 goes to leftArrow and tag 7004 goes to rightArrow. So the fields are really "next page" and "previous page" indicators. Their left/right names either describe where they sit on screen or are just misleading, and a comment has to set the reader straight. I'll rename them to nextPageArrow and prevPageArrow after their role. Describing placement is less useful to someone reading the paging logic. I'll also reword the comment to use the new names instead of deleting it, since it still briefly explains the visibility rule.

This is a pure rename. The null checks, the conditions, the early return after prevPageArrow is shown, and the tag-to-field mapping stay exactly as they are. No other file changes with this, and the fields are private, so nothing outside the class should reference them. I'll still grep within the class for any other uses. There is no new behaviour to test. A check that the arrow for tag 7005 tracks remaining text, and the one for tag 7004 tracks history, should pass unchanged.